The screen presenter still refers to older profile and referral message types (the ones in ac and ra, plus ReferralCommand and ReferralMessage in app.order.ui), while the personal-info presenter and the contact controller now use the user-info view actions and profile actions. The screen presenter should speak the same vocabulary, so that profile commands, field errors, profile fields and nested referral messages are the types the rest of the profile flow actually sends and receives. Otherwise the presenters drift apart and casts fail at runtime.

Today ScreenPresenter imports ProfileEvent from ac and ProfileCommand, ProfileFields and FieldError from ra. For referral handling it uses ReferralCommand and ReferralMessage from app.order.ui. The nearby code already uses the alias style for other types, such as FeedbackCommand mapped to viewactions.VerificationViewAction and TopicsCommand mapped to SupportViewAction. PersInfoPresenter now sends UserInfoViewAction values and imports profileevents.ProfileAction, and ContactController switches to UserInfoViewAction as well. That leaves ScreenPresenter as the one place still on the older types.

I keep the local names and change only where they point. ProfileEvent becomes profileevents.ProfileAction, ProfileCommand becomes viewactions.UserInfoViewAction, ProfileFields becomes UserInfoData, and FieldError becomes UpdateAccountError. ReferralCommand and ReferralMessage are re-aliased to ReferralCodeEvent and ReferralCodeCommand in app.order.ui. The import aliases let the large body keep compiling unchanged, instead of renaming every use site. That matches how the file already handles feedback and topics.

One spot needs more than an import. In the custom branch, the nested referral payload is cast to ReferralMessage but stored as Message. The new type probably does not sit under that Message type, so I type the local as app.command.ViewCommand. The next lines still read `.type` as ReferralCommand and take its ordinal, then read `.payload`, so those members have to exist on the new types; I should confirm that. The ordinal-driven dispatch stays as it is: 0 updates the code field and 1 shows the info dialog. A test should send a custom profile message that wraps a referral message and check that both ordinals still land in the right handler.